The contextual help results screen is painted at the moment the caller hands over its data. If the view is not attached yet, nothing appears. A view that attaches again later also comes back empty. The screen should keep what it has to show and paint it whenever a view attaches.

The header should become an app bar title, optionally tied to a title id, with an optional back button. The title, text, RSSI-table and custom-layout blocks should render through the new view contract. Statistics reporting should keep using the screen name the caller supplies.

Right now `showResults` receives a header title, a header colour id, a header image id, the statistics name and the content list, and paints all of it at once through `view?`. If the view is null at that moment, every call is a silent no-op and nothing remembers the data. A later attach therefore shows an empty screen. The only state kept is `statisticsName`, which is stored before anything is painted so that tracking reports the right name. The header uses a colour variant only when the colour id is above 0, and the image is shown only for a positive id.

I want to split storing from painting. A setter keeps the title, the title id, the back button id, the statistics name and the content list in fields. `onViewAttached` then paints from those fields after calling `super`. I could keep painting at call time and just guard against a null view, but the data would still be lost, so the presenter has to own the state. The view contract changes alongside this. The header image and colour variants go away in favour of `setAppBarTitle`, `setAppBarTitleWithId` and `configureToolbar`. Title and text blocks become `addTextItem` calls with an id from `View.generateViewId()`, so their per-item colour and text size no longer reach the view. Custom layouts go to `inflateContentLayout`, and the RSSI table goes to `addStatsRows`. The RSSI branch computes `getLimitValues(data.wifiType)` once instead of four times.

The id checks need care. For the title id I branch on "not null and not 0", which is looser than the old "greater than 0" test on the header colour id: a negative id would now take the with-id path. The back button is configured only when its id is non-null and non-zero. The limits list is still read at indexes 0 to 3, so fewer than four entries throws. Content of any other type is still skipped. Calling the setter after the view is already attached will not repaint anything, so callers must set the contents before attach. If `onViewAttached` runs twice, items are appended again, so I still need to check whether the view clears its container first. The contract also gains `addIconRow`, which this presenter does not call.

Other work follows from this. The activity or fragment that called `showResults` has to switch to the setter and implement the new view methods. The content models probably change as well, since I read `titleId`, `textId` and `wifiType` where `title`, `text` and `wifiSpeed` used to be. Those models and `getLimitValues` still need a look.

Tests should check that nothing reaches the view before attach and that everything is painted after it, in content order. A null or 0 title id should call only `setAppBarTitle`, and a non-zero one should call `setAppBarTitleWithId`. A back button id of 0 or null should skip `configureToolbar`. Each content type should map to its new call, with the four limits passed in index order and the unit taken from `getCoverageLimitValuesUseCase.getUnit()`. Analytics should report the stored name.